The database's open-time schema check does not verify the storytelling tables, StorytellingPromptDb and StorytellingMessageDb, even though the version 65 layout includes them. A device whose database is missing either table, or has one with the wrong shape, opens without complaint and then fails later when storytelling data is read or written. The check should reject a database whose storytelling tables are absent or differ from the expected layout, just as it does for the other tables. Upgraded installs should still pass, because the migration path now creates both tables.

The validation method in GeniusDatabaseCallback builds an expected TableInfo for each table and compares it with TableInfo.read on the live connection. Every table except the last returns a failing ValidationResult as soon as its comparison does not match. The last table, memory_entries (tableInfo18), is handled the other way round: its equals check leads to the success return, so success comes only after everything before it has matched. The comment above that check says 18 tables are covered, and neither storytelling table is among them. A database without them therefore passes validation.

The fix is two more blocks in the same style. StorytellingPromptDb has an INTEGER primary key `id` and a non-null TEXT `jsonData`, with no foreign keys or indices. StorytellingMessageDb has an `id` primary key plus non-null TEXT `type`, `partTitle` and `partSubtitle`. It also has a foreign key from `id` to ChatMessageDb(`id`) with ON DELETE CASCADE and ON UPDATE NO ACTION. I could add them anywhere before the memory_entries check, because they have to come before the inverted success return. I place them right after the AssistantsConfigDb check, as tableInfo19 and tableInfo20. Appending after memory_entries would be wrong, since the method has already returned by then. Rewriting that final check into the normal early-return form would also work, but it is a larger edit than this needs. I also update the comment to say 20 tables.

The expected TableInfo has to match what SQLite reports for the DDL exactly, or fresh installs will fail validation. The column type, notNull, primary key position and createdFrom value all count, and so do the foreign key's table, its onDelete and onUpdate actions, and its column lists. I use "CASCADE" and "NO ACTION" to match the CREATE statement. The foreign key set for StorytellingMessageDb needs its own LinkedHashSet variable. I call it linkedHashSet16, and I still need to check that the name does not clash with one defined later in the method. The create-all-tables path probably already makes these tables at version 65, but I should confirm that it uses the same DDL.

Validation alone would break upgrades, because no existing migration step creates these tables. So TableMigration has to create both tables with CREATE TABLE IF NOT EXISTS. It should use the same definitions the validation expects, including the foreign key clause, so that a database migrated from 56 looks the same as a fresh one. The IF NOT EXISTS keeps the step harmless on a database that somehow already has the tables. The identity hash and version probably stay unchanged, but that is worth confirming.

Tests should open a fresh version 65 database and check that validation passes. A database migrated from 56 through TableMigration should pass too. A database missing StorytellingMessageDb, or having it without the cascade foreign key, should fail with a message naming that table. A database with all 20 tables correct should still reach the success return.